The parameter names in the FingerprintService interface don't match the types they belong to. For example, a VerifyStateListener is called commitVerifyInfo, and others use snake_case or capitalized names. Implementers and IDE hints see misleading names. Rename the parameters clearly without changing any signatures.

The interface declares initVerifyComponents with six parameters. Their names look like they were taken from unrelated strings. The int app id is fingerprint_verify_sdk_app_id, the VerifyListener is init_verify_components, and the state, result and error listeners are named commitVerifyInfo, queryFingerprintVerifyStatus and turnOnOffFingerprintPayment. Those three describe operations, not the listener types they hold. isLocalEnableFingerprint takes must_uid, and start uses SourceAuthFingerprint, VerifyFingerprint and authfingerprint. I rename each one to camelCase that follows its type: fingerprintVerifySdkAppId, verifyListener, stateListener, resultListener, errorListener, uid, sourceAuthFingerprint, verifyFingerprint, authFingerprint.

Java parameter names in an interface are not part of the contract, so implementations and callers compile unchanged and behaviour stays the same. That's why I don't touch types or order. I leave cxt and bool as they are because their meaning is unclear to me. Implementing classes may still carry the old names and are probably worth a look for consistency. There is no behaviour for a test to pin down beyond the project still compiling.